In the SmartYoga pose list, tapping Warrior I opens a page that shows the Warrior I image but Downward Dog's how-to text ("Start on hands and knees…"). Each pose's detail page should show its own instructions, because users follow these steps.

The list activity's onItemClick builds a "DATA" string for the detail page. That string pairs a pose image such as poses/warrior1.png with a block of instruction text. For the Warrior I row the image is right, but the text is Downward Dog's. The cause is probably a misaligned or copy-pasted entry in whatever array or switch maps row positions to descriptions. I will fix the Warrior I entry itself rather than reorder the whole list, since the image for that row already resolves correctly. I also need to check the neighbouring entries, because an off-by-one shift would garble several rows, not just this one.

The existing test taps the Lotus row and checks the header and the data. I will extend it to tap position 22 through the adapter's view, take the next started activity's "DATA" extra, and check two things. The text must contain poses/warrior1.png. It must not contain Downward Dog's opening phrase, "Start on hands and knees". That pins down this exact regression.